In the group video-call incoming screen, the code that splits invited doctors into two avatar rows uses the vague names sublist1 and sublist2. A reader has to trace each one back to learn which row it fills. The same vagueness shows up elsewhere in the chat code, in names like finalStatus1, e1, notice2, and parameters named after their own type. I want these locals renamed so each one says which row or role it serves. The goal is code that is easier to read and review. Behaviour must not change: the same doctors go in the same rows, and the row widths stay the same.

When more than five doctors are invited, the layout code makes docListTwoLayout visible. It copies the first five entries of docInvitedVideoList into one list and the rest into a second list. It calls addItemView for each entry against docListOneLayout or docListTwoLayout. It then sizes docListTwoLayout from the second list's length: that many avatars at wellebex_multimedia_dimen_lagest_spacing plus one fewer gap at wellebex_dimen_middle_spacing. The two lists are called sublist1 and sublist2. Those names only say that each is a slice, not which row it feeds.

I'll rename them docOneArr and docTwoArr, to match docListOneLayout and docListTwoLayout. That way the pairing between each list and its layout is visible on every line where they meet. I'm keeping the existing structure: the copy into new ArrayLists, the subList bounds 0–5 and 5–size, and the width formula. I could drop the copies and pass the subList views directly, but that is a behavioural edit and not what this task asks for. The comments about row one being full and row two holding the overflow stay as written.

Every use has to be updated together: the two constructors, the two addAll calls, both loop bounds, both addItemView arguments, and the two width terms. If one is missed, the build fails rather than misbehaving. The same kind of cleanup goes into the related files: the onSuccess and onFail parameter names in the save listener, and finalStatus1, e1, PrescriptionOldMessageEntity-as-variable and notice2 in the chat room fragment. None of these touch logic. There is little new to test. A check with seven invited doctors should still give five avatars in row one and two in row two, with row two's width equal to two avatars plus one gap.